The pause check in the download manager test uses Kotlin's built-in `assert`. That check does nothing unless the JVM runs with assertions enabled, so the test can pass even when the paused file stays empty. The check should always run and fail clearly when the file is empty.

In DownloadManagerTest, the pause scenario starts a download whose chunk listener calls `manager.pause(url)` on the first chunk. It then checks that the last event is "paused t1" and calls `assert(paused.length() > 0)`. Kotlin's `assert` is tied to JVM assertions (`-ea`). Whether the test JVM enables them depends on the build setup, which I still need to look at. If they are off, the non-empty-file check is skipped and a regression that pauses before anything is written goes unnoticed. Even with assertions on, it throws an AssertionError with no JUnit context.

The file already imports JUnit's `assertEquals`, `assertFalse` and `assertArrayEquals`, so the consistent fix is to import `org.junit.Assert.assertTrue` and use it here. The logic does not change: the paused file must have a positive length. It now runs on every test run, whatever the JVM flags are. I will also check the rest of the class for other bare `assert` calls.